The view binders for our fragments wrap each findRequiredView result in an explicit (View) cast before passing it to castView. That cast is redundant and adds noise and likely compiler or IDE warnings. We want the binders cleaned up so they read consistently, with binding behaviour unchanged.

In MisVideoFragment$$ViewBinder, bind looks up swipeToLoadLayout under swipe_to_load_mis_video and recyclerView under swipe_target. Each lookup goes through finder.findRequiredView, and the result is cast to View before finder.castView assigns it to the target field. In TheNewFragment$$ViewBinder, the send handling already passes the findRequiredView result into castView with no cast. That tells me findRequiredView already returns something castView accepts, so the (View) cast is a redundant cast and nothing more. I drop only that cast. The ids and the error-label strings stay exactly as they are, and castView still does the real conversion to each field's type.

The same pattern runs through the other fragment binders: MyGiftLibraryFragment, GuidingStarFragment, GiftListFragment, HomeFragment and TheNewFragment. I clean them all in one pass so they match. If some binder's findRequiredView return type differs, compilation will flag it; that still needs a look. The fields' runtime behaviour should not change, so existing binding tests, or just inflating each fragment, should confirm that every field is still non-null and correctly typed.